The designer projects UI test no longer matches the application's current labels. The row description for a version-diff entry now reads "Update from 1.0 to 1.1" rather than a generic "Update version". The execute button in the project tabs is now labelled "Execute" rather than "Execute title". The test should follow the current labels so it passes again and still covers the diff-version save and portal-file execution flows.

DesignerProjectsTest drives the Swing UI. In the diff-version scenario it checks that cell (0, 1) of the files table holds "Update version". In two places it finds a button by the text "Execute title" and clicks it: once in the versions tab, and once in the source tab taken with tab(session[0], 4). The application probably changed both labels. The version row now states the range it updates, and the execute button drops the odd "title" suffix. So the old assertion fails, and button(...) no longer finds "Execute title". I take this to be a label change, not a regression, so the test should follow the UI.

The fix is to expect "Update from 1.0 to 1.1" for that row and to look up the button as "Execute" in both places. The rest of each flow stays as it is: fillForm, the executed() message check and closing the session. The version numbers come from the form filled for "diff-version", so the exact string pins down that the description includes both the source and target versions. I should check that button() matches the text exactly and not by prefix. Otherwise "Execute" could pick up some other button in the same tab.